The bill-line list in the audit detail screen no longer builds against the shared audit utility, which now reports where the 单价 and 金额 labels sit as integers rather than strings. The right-hand column must still highlight those rows correctly.

Today the adapter appends a space to the left text and asks AuditBillUtil.getWordLine where the labels "单价" and "金额" appear. It keeps the answer in a String array and passes that, with the right text, mSpecialColor and mTextColor, to directLineColorStringBuilder. The other branch, which colours the whole right text with mTextColor, is not affected. The AuditBillUtil this code now resolves to, judging by the imports that move elsewhere, returns Integer[], so the String[] variable no longer type-checks. The result is probably a set of line positions, so numbers fit better than strings.

I'll change the local variable to Integer[]. I won't convert the values back to strings or add a String overload in the util, because that would just wrap the old mismatch in another layer. I still need to confirm that directLineColorStringBuilder takes Integer[], and check what it does when neither label is present, since the result may then be empty or null. A test should render a line whose left column contains 单价 and 金额 and check that exactly the matching right-hand rows get mSpecialColor while the others keep mTextColor.